Layout resource references use the class `LayoutRes2` across many fragments, dialogs and views. That name reads like a stray duplicate. Everything should refer to layouts through `LayoutRes` instead, so the naming is consistent and callers point at one clear layout-resource holder.

Right now `OrderTypeSettingFragment` imports `app.delegate.LayoutRes2` and inflates `LayoutRes2.setting_ordertype_view_ctrl` in `onCreateView`. It passes attachToRoot false and casts the result to `RelativeLayout`. The same `LayoutRes2` import and qualifier appear in `LayoutChoiceDialog`, `OrderMiniFragment`, `PinPeriodSettingFragment`, `ChartFragment`, `LanguagesSettingFragment`, `StockSearchFragment`, `AccountDialog`, `StockTransferRootFragment` and `UCBalanceBoxView`. The suffix in the name is unclear and adds nothing, so the reference itself is what needs to change. The inflate arguments, the cast and the comments stay as they are.

I am swapping the import and the qualifier in every caller rather than adding an alias. An alias would leave two names for the same constants. The class has to end up as `LayoutRes` in `app.delegate`, with the same field names, including `uc_mx_balancebox_view` and `uc_balancebox_view`. Other files not listed here probably use `LayoutRes2` too, and they need the same edit. A build that compiles cleanly, plus a smoke check that each screen still inflates, should confirm it.